Screens look up their views through the shared view finder with a method called `a`, a name that says nothing about what it does, and at least one screen uses `find` instead. Every screen should use one descriptive lookup name, so the code reads clearly and stays consistent.

In this fragment, `onCreateExecute` gets `mListView`, `mLoadingView` and `userBg` from `getViewFinder().a(...)`. Other screens do the same, and `TopicTagSelectActivity` calls `find(...)`. Having two names for one job, one of them unclear, makes the code harder to read, and new code can pick either. I'll move everything to `findView`. It reads naturally next to the finder's existing `onClick` helper and matches Android's familiar `findViewById` wording. Keeping `a` as an alias would leave the confusion in place.

This is a rename at each call site only. The ids, the casts (such as `(ImageView)` on `userBg`) and the listener wiring stay as they are. `mListView` and `mLoadingView` here are assigned without casts, so the finder method probably returns a generic type, and the renamed method needs the same signature. I still need to look at the finder class itself and sweep every other caller of `a` and `find`. A successful build, with each screen still binding the same views, confirms the change.